The timetable subscription search misbehaves as the user types. Every keystroke past the threshold stacks another live search onto the results, so earlier queries stay attached and can overwrite newer results when they finish late. Also, when the text drops below two characters, the stored query keeps its last longer value, so later refreshes run a query the user has already deleted. Results should always reflect only the current text.

Right now performSearch calls searchRepository.search with the selected type, the stored searchQuery and a cap of 30. It passes the returned LiveData straight to searchResults.addSource with handleSearchResults as the observer. Nothing removes the earlier sources, so the MediatorLiveData collects one per call. Any older search that emits later, or re-emits, still goes through handleSearchResults and can clobber what the newest query produced. There is also a slow leak of observers for as long as the view model lives.

The simplest fix the mediator offers is to remember the last source in a field and call removeSource on it before adding the new one. Then only one search ever feeds searchResults. That is lighter than rebuilding the chain with switchMap, and it keeps handleSearchResults and the loading flag working as they do now. The null check covers the first search.

In onQueryChanged, the query should be stored on every change, not only when it reaches two characters. Otherwise a later performSearch, for example after the dropdown type changes, might reuse the stale longer text. Shorter input still clears the current list in place and does not search. I should check that other callers of performSearch cope with a short query, since it can now reach them. Tests should cover two things. First, a late emission from a replaced source does not change searchResults. Second, typing down to one character updates searchQuery while leaving the repository uncalled.